In the forgot-password screen, the method that handles the new-password submission is called `onClick()` with no arguments. It sits right beside the `View.OnClickListener` `onClick(View)` handler, which makes the code confusing to read and easy to misuse. The submission logic should have a name that says what it does.

ForgetPwdActivity implements View.OnClickListener, so it already has an onClick(View) that switches on view ids. Inside that switch, the R.id.pwd_submit case calls a no-argument overload, also named onClick(). That overload reads mInputPwd1 and mInputPwd2 and goes ahead only when both are non-empty. Java allows the overload, but a reader can easily take the call inside the listener for recursion. Someone could also delete or change the wrong onClick. The logic itself is fine. The only problem is the name.

I'll rename the overload to onPwdSubmit so it matches the pwd_submit id it serves, and update the one call in the switch. I'm not folding the body into the switch case, because the case stays a one-line dispatch like page2Next(view). The method is public, so before renaming I still need to search the project for other callers of the no-arg onClick, such as other classes. Behaviour does not change, so any test only needs to confirm that tapping pwd_submit still runs the same password check.